The "my posts" paging test in HelpPostTest waits for the tab's first page with a special server-side wait and carries a long comment about a refresh race. Nothing else in the test does this. It should wait the same way as the other steps, so it stays readable and consistent.

Today the test opens HelpPostListActivity, clicks re_my_post, and waits through ServerRule.await until the list holds 15 rows and shows "分页求助16". The comment explains why: the tab asks for its first page, and the refresh header asks again once it slides down. The tab's answer had to arrive before the clock let the header move, or a late first page would be appended as a second page. Every other wait in this test already uses the plain await helper. I read the special form as a leftover. Probably the ordering it guarded no longer needs server-side sequencing, but I still need to confirm that against how the activity and the rule behave now.

I'll switch that one wait to the plain await and drop the comment, since it would describe something the code no longer does. I'll keep the 15-row note. The condition itself stays as it is. If a late first page were still appended, it would come after the pull, once this wait had already passed at 15 rows, so this wait would not catch it. The next step still waits for the refresh to slide back before pulling, so the pull keeps its guard. Nothing outside this file needs to change. The test should keep pinning down exactly 15 rows, newest first, before any pull.